Creating a quote before any company record exists in Azienda breaks: the header insert reads the company VAT number from a cursor that was never positioned. Separately, if every line of a quote is deleted and a new line is added, the new line is numbered from the old count instead of starting at 1. Several screens also leave database cursors open after reading them. A new quote should save even with no company yet, line numbers should follow the lines actually present after a reload, and each cursor should be released once it has been read.

When a new quote is saved, the code queries Azienda and positions the cursor on row 0 only when getRowCount() is greater than 0. Further down, it still calls _c.GetString("piva") unconditionally to fill CodPrestatore. The existing comment already admits that with an empty table this reads from an invalid position. That is the crash a fresh install hits: no company, no client, and the user presses add on the new quote screen, which has to save the header first.

I want to fix this where the value is used. I will put the same getRowCount() guard around the CodPrestatore entry in _newrow. I could store an empty string there instead, but leaving the key out lets the column keep its default, which describes the situation more honestly. I'll change the comment to say that a new quote keeps the default CodPrestatore. AnnoFattura, Divisa and Default are still filled as before, so the insert and the id lookup through _c2 run as usual.

Line numbering comes from _rowcount+1 when a line is added. _loadrows resets _totalimponibile and _totaliva before it queries PreventiviRighe, but it does not reset _rowcount. The comment in the add routine says _rowcount keeps the value from the last non-empty load, so deleting the last line and reloading leaves the old count behind. I could query max(NumeroLinea) instead, but the code is already built around a counter that the load maintains. The smaller fix is to reset _rowcount to 0 next to the two totals, so an empty reload really means zero lines, and to rewrite the comment so it no longer describes the stale value. Numbering still follows how many lines were loaded, not the highest NumeroLinea. That matches the existing comment saying rows are read in id order, and I am not changing it here.

The cursors are a separate cleanup. The routine that fills the header fields, _loadrows, the add-line routine after it reads the new id, the new-quote branch after reading _c2, and the article lookup that fills description, unit price and VAT rate all leave their cursor open. In each place I'll call Close() only after the last Get* on that cursor. In the header routine that means after the try/catch around the date parsing, so a parse failure still reaches the close. In _loadrows it means after the rows are added and before the totals are formatted, since the totals use the accumulated variables, not the cursor. Whether the Azienda cursor in the save routine is released as well still needs a look, because _c is reused there.

Edge cases to keep in mind. When Azienda has rows, behaviour must not change: CodPrestatore still comes from piva on row 0. Closing inside an if block is only correct when the cursor was opened in that same block. In the add-line and new-quote branches the query and the read sit together, so that holds. In _loadrows the close sits after the row-count check, which covers the empty case too.

Tests should pin down three things. First, opening a new quote with no client and no company, then pressing add, leaves labid at "1" and exactly one row in Preventivi. Second, deleting every line of a quote and adding one gives NumeroLinea 1. Third, saving an existing quote again keeps its header fields, so closing the cursor in the header routine does not lose any values.